Every request in the app goes through BaseService.BaseAPISERVICE, and callers pick the HTTP verb by passing a bare integer: 2 for the JSON-body endpoints and 1 for the GET lookups by id. Nothing at the call site says what these numbers mean, so readers depend on nearby comments, and a mistyped number still compiles. I want each call to name its verb (POST or GET), and to keep sending exactly the verb it sends today. That makes the service classes readable and turns a wrong verb into a visible mistake instead of a silent one.

Every method in MemberInfoService follows the same shape. It builds a RequestParams, usually attaches a Gson-serialised DTO as a JSON body parameter, creates a BaseService, calls BaseAPISERVICE(activity, 2, params) and then attaches an IResultService. Every call here passes 2. Elsewhere in the code some calls pass 1. Comments in AgencyService and PropagandaService explain it: 1 sends a GET, and 2 is the mode used for JSON bodies. So the integer is a verb selector, and its meaning lives only in those comments and in BaseService.

The cause is simple. A raw int is the wrong type for this parameter. Any value compiles, including ones BaseService probably does not handle, and someone reading a service method cannot tell the verb without looking it up. I want a small named type in com.velbevan.shhb.utils with GET and POST. Callers will pass HttpMethod.POST or HttpMethod.GET, and BaseAPISERVICE will take that type in place of the int. Its internals can then branch on the named value. That part is in BaseService and still needs a careful look, so the mapping stays 1 to GET and 2 to POST exactly.

I could instead add named int constants, keep the int parameter and just swap the literals. That would improve readability, but the signature would still accept any number, and the whole point is that a wrong value should fail to compile. Changing the parameter type also means the compiler finds every caller I miss, which matters because the calls are spread across MemberInfoService, DeviceService, AgencyService, PropagandaService, ActiveService, ElectronicRecordActivity, ShoppingRecoveryActivity and probably other files.

The work has to be purely mechanical. Every 2 becomes POST and every 1 becomes GET, with no judgement about which verb an endpoint "should" use. Some cases look odd but must stay as they are. ActiveService's detail call and DeviceService's DeviceDetail call put the id in the path and have no body, yet they currently pass 2, so they stay POST. The resident lookup in AgencyService and proDetail in PropagandaService pass 1, so they stay GET. The same applies to calls that reuse a body name, such as the two updataCarInfoDTO methods or the two TerminalQueryDTO uses: only the verb argument changes. Each touched file needs the new import. The comments that describe "type 1" and "2" in those terms will read stale afterwards and should probably be reworded to match. Any other type or mode values BaseService currently accepts need checking before I fix the set of names.

In this file the job is fourteen identical substitutions plus the import. The body parameter names, content types, URLs and the order in which the listener is attached all stay as they are. Callback delivery is not part of this change.

A test should record the HTTP method BaseService actually issues for a sample of callers, both before and after, and check that they match: POST for the DTO endpoints in MemberInfoService, POST for the path-id detail calls in ActiveService and DeviceService, and GET for the resident and proDetail lookups. A clean compile across the project is itself meaningful here, because it shows no caller still passes a bare integer.